The app's WebView is configured more permissively than it needs to be. Pages loaded from file URLs can reach other files and other origins, HTTP content loads freely inside HTTPS pages, and remote debugging is on in every build, including release. These should be tightened without breaking normal loading.

Right now the WebViewManager setup enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It sets MIXED_CONTENT_ALWAYS_ALLOW and calls SGWebView.setWebContentsDebuggingEnabled(true) with no condition. Nothing about the app's normal HTTPS loading appears to need these settings, so I turn both file-URL flags off. I could have used MIXED_CONTENT_NEVER_ALLOW, but I choose MIXED_CONTENT_COMPATIBILITY_MODE. It still lets some passive mixed content through, such as images, so existing sites are less likely to break.

For debugging, I tie the flag to AppConfig.debugEnabled rather than removing the call, so developers can still inspect the WebView in debug builds. I still need to check that AppConfig.debugEnabled already has its value when this setup code runs; if it is set later, debugging would stay off even in debug builds. Any bundled local HTML that reads other files through file URLs probably stops working, so that needs a look. A test should check that both file-URL settings are false, that the mixed content mode is compatibility mode, and that debugging follows the config value.